The scaled taper value in the seismic settings ignores the taper length setting and follows the maximum offset instead. When taper is enabled, changing the taper length has no effect, while changing max offset unexpectedly alters the taper. The scaled taper should track taper length.

In the SeismicSettings constructor, scaledMaxOffset and scaledTaper are both derived from maxOffset, mapped through ScaleByFactor and ScaleByFactor2 respectively. scaledTaper then feeds taperGroup's zip3, which selects it when taperEnabled is true and falls back to bandwidth otherwise. So with taper on, the group's value is a scaled max offset, and edits to taperLength never reach it. This looks like a copy-paste slip from the scaledMaxOffset line just above.

The fix is to map taperLength instead of maxOffset, keeping ScaleByFactor2 as the scaler, since that is probably the factor meant for the taper. I only change the source observable and leave the zip3 wiring alone. The disabled branch still uses bandwidth. A test should enable the taper, change taperLength, and check that taperGroup updates. It should also check that changing maxOffset no longer moves taperGroup while lowCutGroup still follows it.